Many Robolectric test classes each start and stop the stub server themselves, using the same copied field and @Before/@After pair. That duplication is noisy and easy to get wrong, as when a stop is forgotten or guarded inconsistently. Tests should get a running server without repeating this setup.

Today AccountSessionTest keeps its own StubServer field. Its setUp calls AppTestSupport.startServer() before initialising Account, and a separate tearDown calls AppTestSupport.stopServer(server). SystemEventsTest, PushTest, AnalyticsTest, AskBookTest, SettingsTest, HomeActivityTest and ReaderTestBase repeat the same lifecycle. AskBookTest alone adds a null check before stopping. I'll move this into a shared base class, ServerTest, in com.torbedor.read, and have each test extend it. A JUnit rule would also work, but several classes already use a base class (ReaderTestBase), so inheritance fits. ReaderTestBase can extend it too.

Ordering matters. JUnit runs a superclass's @Before before the subclass's and its @After after, so the server is up before Account.init and setLoginInfo run. It should probably be exposed as a protected field for tests that use it. Where a subclass's @Before or @After also does other work, as in SettingsTest and HomeActivityTest, I'll rename it so it doesn't override the base method. The unused After and StubServer imports go. The existing tests pinning session behaviour should pass unchanged.